Home shows a balance card with the recording time left, but tapping it does nothing. Users who run out of hours, or are running low, have no quick way to buy more from Home. The card should work like Settings' hours button and open the account's web settings. It should show when no hours are left or when time is running low, and not when plenty remains.

Today cv2 renders the balance as plain text through HomeUi.text: either err_no_hours or hours_left with the formatted seconds. It has no action. Settings' hours button already opens the account's web settings through AppActionTask 8. Reusing that action by drawing the card as a HomeUi.button keeps one path for buying hours, so I don't need a second intent builder. Alongside this, RecordingBanner's no-hours alert becomes a CounterState carrying the message id, deduplicated with distinctUntilChanged. The session's message becomes a separate timestamped notice. Whether the remaining hidden parts of the home body agree with this still needs a look.

The test should pin the thresholds as the job states them. It starts at a balance of 0, where the "no hours left" button opens the settings URL as an ACTION_VIEW. With 7200 s left, nothing ending in " left" shows. After 2760 s spent and 1200 s left, "20:00 h left" appears. The balance is re-read each time Settings is visited, so the test goes through Settings and Back between each balance.